Row holders in the home screens are inconsistent with each other. Analytics is imported from several different packages and called with different parameter names (sourceTag, bookId/attributeKey, extraKey/extraValue). Image loading comes from scattered helpers. The title row names its text view after event coins, though it shows a short description. The goal is for these holders to compile against one Analytics and one image-loading utility, with names that match what they display.

TitleViewHolder imports Analytics from app.analytics and loadImage from app.ext. Its onClick opens the title screen through TitleActivity.listener.j and then logs RENSAI_TITLE_CLICK with a sourceTag named argument. Neighbouring holders use other packages and other argument names. BannerViewHolder3 pulls Analytics and AppUtils from u7, VolumeViewHolder uses bookId/attributeKey and DialogHelper.loadImage, and the ranking and favorite code uses extraKey/extraValue. I'm settling on a single analytics.Analytics whose logEvent takes index, titleId, label, key and value. The shared loadImage extension lives in util. Each call site maps onto that API. In this class, sourceTag becomes index, and the titleId argument keeps its name.

The view bound to R.id.event_coin_amount keeps its layout id, because layouts are not my concern here. I rename the property to shortDescriptionText because that is what the row shows. EventCoinViewHolder gets the same treatment with nameView and descriptionView. Any subclass or adapter that reads coinAmountText probably needs updating, and I'll search for it. A Robolectric test that opens a serial row and taps it should confirm that TitleActivity starts with the right title id. It would be good to also assert that the click event is logged with the tag as its index.